Many host tests that launch the app past onboarding each repeat the same SharedPreferences write of the onboarding-completed flag. That write is copied across suites, and one suite has its own helper for it. Every test should mark onboarding done the same way, in one place, so the stored key stays consistent if it ever changes.

Right now the menu screens test's setup writes "ON_BOARDING_COMPLETED_FLAG_KEY" = true into the "UserDefaults" preferences by hand, using Context.MODE_PRIVATE, and then calls StartHarness.launch to go to the dashboard. The profile, basket, signed-in home, dashboard, store, checkout and start tests repeat that same write. The loyalty code has its own onboardingDone helper that the rewards test calls. If the key or the file name moves, every copy has to change, and a missed copy would send a test to onboarding instead of the dashboard.

StartHarness is the shared start code that several of these suites already use to launch, so the helper belongs there rather than in LoyaltyScreens. It takes a Context so any caller can pass the app. It keeps commit() and not apply(), because the launcher reads the flag right after it is written. Once the helper exists I remove the loyalty copy, point the rewards test at StartHarness, and drop the Context imports that are left unused. The checkout and rewards tests also need an import of start.StartHarness. The start test's onboardingDoneGoesToDashboard already checks that the flag leads to the dashboard, and it covers the helper once it calls it.